The revise-password screen in the settings module still depends on the older toast helper and an older request-manager package. Other settings, community and topic screens are being moved onto the shared toast utility in the common app package and onto the request manager's current package. Until this screen follows, the module mixes two toast helpers and two request-manager locations, and it may not build once the old packages go away. The screen should validate input, show the same messages and submit the password change exactly as it does today, using only the current shared utilities.

Today the revise-password screen imports ToastUtils from the trinea util package and RequestManager from the remote.net package. It uses the toast helper in two places. The first is input validation: a message when the current password is empty, when the new password is empty, when the confirmation is empty, and when the new password and confirmation do not match by plain equals with no trimming. The second is the response handler: a success string followed by finish() when the message is "do_success", and otherwise the server's messagestr. The sibling screens are moving to com.peltebex.app.util.ToastUtil and com.peltebex.wedqq.net.request.RequestManager, so this file is simply behind.

The fix is a rename of the imports plus each call site. ToastUtil.show is called with the same (this, string) arguments that ToastUtils.show took. I am assuming its signature matches, and I still need to check that before relying on it. I will not wrap the toasts in a local helper or change the validation order. Every early return, the showLoadingDialog call and the success-then-finish path stay as they are, so behaviour does not shift. The RequestManager call sites in this file use the same class name, so only the import changes. I should still confirm that submit and getInstance have the same shape in the new package, as they appear to in the main settings screen.

Edge cases are unchanged: an empty field still stops the submit, and a mismatch still shows the "no same" message. Beyond compiling, a check should cover each empty-field message, the mismatch message, the success path closing the activity, and a failure showing the server text. I also need to grep for any remaining ToastUtils or remote.net.RequestManager references in the other files that are moving.